The serializable model classes (Product, ReturnableDto, LowStockRow, CustomerSummary and others) keep their lazily built child serializers in arrays typed with a project-local LazySerializer type. The values in those arrays come from LazyFactory.lazy with LazyThreadSafetyMode, which is the standard Kotlin lazy mechanism. The declared type therefore does not match what is actually stored. I want these arrays, their getChildSerializers accessors and the local variables that read them typed with the standard Kotlin lazy type. Every serializer should then agree with the library contract, and callers should not depend on a separate wrapper.

Today Product holds a static $childSerializers array of 17 slots. Every slot is null except indices 11 and 12, the two list properties. Each of those holds the result of LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory3(...)). The array is declared as LazySerializer[] and exposed through getChildSerializers(). It is read in three places. writeSelf$entity_release reads it into a local. The generated serializer's childSerializers() calls getValue() on slots 11 and 12 and casts the result to KSerializer. deserialize also reads it into a local.

The problem is the element type. LazyFactory.lazy is called with a kotlin LazyThreadSafetyMode and a factory, so it most likely returns the standard kotlin.Lazy. The only thing the callers use is getValue(), which kotlin.Lazy already provides. The separate LazySerializer type adds nothing and appears to be a different type from what the array actually holds. I still need to check its definition, but the array initialiser very probably does not type-check against it cleanly. Even if it does, it is an unclear, parallel abstraction.

One option is to keep LazySerializer and make LazyFactory return it. That would push the project-local type further into the code and away from the library's own contract. Declaring the arrays as kotlin.Lazy[] is the smaller and more honest change: it names what the factory already produces. The swap is mechanical. I replace the import, the field type, the accessor's return type, and the locals in the write method, childSerializers() and deserialize. Nothing else in Product needs to change. The null slots stay null, the PUBLICATION mode stays as it is, and the casts to KSerializer after getValue() remain valid.

The same pattern appears in ReturnableDto, whose single slot holds the "items" list serializer, in LowStockRow at slot 6 and in CustomerSummary at slot 6. Each of those gets the identical retyping, along with any other model class that still imports LazySerializer. Once no references remain, I need to look at whether LazySerializer itself is used anywhere else before deciding to leave or delete it. I should also confirm that SerializerFactory3, ChildSerializerFactory and SerializerProvider are compatible with whatever LazyFactory.lazy expects. Their behaviour does not change here.

A test should serialize and deserialize a Product with non-empty lists at both list properties and check that the round trip preserves them. It should also check that childSerializers() returns a non-null KSerializer at indices 11 and 12. Similar round trips for ReturnableDto, LowStockRow and CustomerSummary would show that every retyped class still resolves its lazy serializer through getValue().